When one of the home banner requests fails on first load, the home page never builds its sections, and pulling to refresh does not fix it. The refresh requests only update data in layouts that were never added to the page, so the user is left with an empty home screen until the app restarts. Refresh should be able to finish building the page if the first load did not. Once the page has been built, later refreshes must update the existing sections, banners and content included, without adding any view a second time.

Right now the page is assembled in the handler's message 1. joinImageData posts that message only when both isRequestAOk and isRequestCOk are set. On message 1 the handler stops the loading indicator, sets data on the top layout and the horizontal list, and then appends each section to content_layout, top banner first. The comments say only the first-load requests go through joinImageData. The refresh callbacks go around it: the A refresh parses into mImgAList and pushes it straight into mHomeDetail_TopLayout, and the C-banner callback near the top parses into mImgCList and stops there. That keeps views from being added twice, but it also means the page can only ever be built by the first-load pair. If either of those fails, a refresh sets the missing flag and still never posts message 1, so the sections are never added.

I want both refresh callbacks to go through joinImageData while the sections are still missing. The handler also needs a way to tell whether the sections already exist, so I'll add a boolean, isSectionsAdded. I'll set it inside the message 1 handler, not in joinImageData. Both refresh callbacks, and possibly a late first-load callback, can each post message 1 before any of them is handled. Checking and setting the flag where the views are actually appended means only the first message adds them, and every later one stops with a break after the data updates. Guarding only at the call sites would not stop two messages that were already queued.

Before the break I'll also call mHomeDetail_Content.setData(mImgCList, mList). A message 1 that arrives after the page is built should then refresh the content section as well as the top layout and the horizontal list; today the C refresh result never reaches the screen. mImgList is rebuilt from scratch inside joinImageData each time, so running it again does not pile up entries. The comments in joinImageData, in the A refresh callback and in the handler all describe the old rule that refresh never goes through here, so they need rewording.

For testing: make the first-load A request fail, then refresh, and check that each section appears exactly once in the original order. Then refresh several more times and check that the child count of content_layout stays the same while the banner and content data change.